Selecting a feedback issue pill works through an unnamed numbered case in a generic switch function, so the toggle is hard to find, reuse or test. It should be a single named rule: the tapped pill's selection flips and the selected-issue list follows, even when the issue list holds empty (null) entries.

Case 21 of LambdaSwitchFunction casts its argument to FeedbackState and the captured value to IssuePill. It then maps feedbackIssueList. Each entry whose value matches the captured pill gets isSelected set to the opposite of the captured pill's own flag. Every other entry is copied with its current flag. Finally it rebuilds selectedIssueList from the entries that are selected. The logic is sound, but it sits behind a magic index. The view model reaches it by constructing LambdaSwitchFunction(feedbackType, 21) right after DispatchFunction12(8), and that does not say what either call does. It is also only reachable through the switch.

I am moving the toggle into a named state transform, SelectIssuePill. Case 21 then delegates to it, so any other path through case 21 keeps the same behaviour. The view model can call it directly alongside ClearIssueType. The transform should treat null entries safely: it matches only non-null entries, passes null entries and non-matching entries through unchanged, and leaves nulls out of the selected list by checking isSelected == true. The flipped flag still comes from the captured pill, not from the list entry, as before.

A test should cover three things. Tapping a pill flips only the entries with its value, and selectedIssueList ends up equal to exactly the selected entries. Null entries survive without error. Running ClearIssueType and then SelectIssuePill leaves no pill selected except the tapped one, and that one only if it was unselected when tapped.